Packet classes set their command codes as bare integer literals such as 0x80000041, 1105 or 72, and the response handler maps raw numbers to classes. The codes are hard to read and easy to get wrong. Every code should come from one named, shared definition.

Today MemberLoginImmediateResp assigns cmd = 0x80000041 directly, and a comment explains that this is request 0x41 with the top bit set, which is negative as an int. The sibling responses do the same with 0x80000042 and 0x80000054. Handler's RespMap keys by raw numbers like 1102, -2147483647 and 1801. Nothing ties a request code to its response code, so a typo silently breaks dispatch. I'll reference named constants in the Command class in each packet's package: the api package for this class and Handler, the audit package for Active. I won't keep the hex literal next to a name, because that would still leave two sources of truth.

The value must stay identical. CMD_GET_LOGIN_IMMEDIATE_INFO_RESP has to equal 0x80000041, which is -2147483583 as an int, or the Handler lookup misses. I'll reword the comment so it no longer says "literal". A test should check that new MemberLoginImmediateResp().cmd is still -2147483583 and that RespMap resolves it to this class. The other files not listed here need the same sweep.